SettingViewModel refers to its libraries through short, unclear aliases: it imports `androidx.lifecycle.a` as AndroidViewModel and `k.b.b0` and `k.b.s` as Single and Observable, and it calls `Single.a`. It should use the real AndroidX and RxJava names so it reads and compiles like ordinary code.

Right now the view model aliases `androidx.lifecycle.a` to AndroidViewModel and `k.b.b0` and `k.b.s` to Single and Observable. `clearCache` builds its stream with `Single.a`, and only a comment explains that this means Single.create. The names are unclear. The code depends on those short identifiers resolving, and anyone reading it has to trust the comment. The neighbouring activities are moving to the real APIs at the same time: `io.reactivex.Observable`/`Completable`, MutableLiveData, AlertDialog.Builder and rxlifecycle3's bindUntilEvent. Keeping aliases here would leave this file inconsistent with them.

The fix is to import `androidx.lifecycle.AndroidViewModel`, `io.reactivex.Single` and `io.reactivex.Observable` directly and to call `Single.create`. I drop the aliases rather than keep them pointing at the new names, because the alias adds nothing once the real type is imported. Behaviour has to stay the same: the account-manager callback runs only on subscribe, and a failure emits false rather than an error. A test should subscribe to `clearCache` and check that it emits true or false and never errors. Other uses of Observable further down probably need a look too.